On the home page's recommendation list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's items are silently skipped. A failed page should be retried on the next load-more.

Right now the load-more callback in HomePage waits briefly, calls stopLoadMore on fgmHomeRvTuijian, increments load, and sends the request with page set to load. On success, showDataWNTJ handles the data. On failure, showError only shows a toast, and load keeps the value it was bumped to. Since the increment happens before the request and nothing undoes it, every failure moves the cursor forward by one page. I prefer rolling back in showError over incrementing only on success, because the request body already reads load and I don't want to restructure the callback.

showError is shared with other requests, such as refresh and probably the settings calls, so I can't just decrement there. I'll set an isLoadingMore flag right after the increment, clear it at the top of showDataWNTJ, and in showError decrement only while the flag is set and load is above 1, then clear it. The flag is not tied to a specific request, so an unrelated error arriving while load-more is pending could roll back the counter. That needs a look. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a refresh error leaves load unchanged.